Some screens do not show the loading spinner, or close it too early, while data loads. Revising a file from the file-sharing project list starts the details load with no spinner. Opening a project link from a datasheet hides the spinner as soon as the project answer arrives, and that can drop the tab load that follows. I want the spinner shown throughout these loads, as on other screens. I also want tests that check this the way it happens on a phone, where the spinner appears before the server answers.

Today, the file-sharing project list presenter sets the details URL, registers, and calls loadData with no spinner at all. The datasheet presenter's update calls hideDownloadingDialog for every answer. For a successful projects answer, that close comes before loadCorrectProjectData runs the screen or tab load, and the comment I am adding says the other callers leave the spinner up for that load. A cancelling close would drop it. So the presenters need two fixes. The project list should call showDownloadingDialog before loadData. The datasheet should skip the hide only when the code is 200 and the dao is PROJECTS_DAO, and still hide it for errors and for every other dao.

Testing this in Robolectric is awkward because the stub server answers before the spinner's first layout. A test can then pass even when the spinner is never shown. One test already handles this on its own: it installs a CookieHandler whose get blocks on a latch until the spinner fragment is visible. Rather than copy that block twice more, I am moving it into AppTestSupport as heldUntilSpinnerShows, taking the activity and the step to run. In the finally block it always counts the latch down and resets the default handler, so a failed wait cannot leave later requests stuck.

There is one change from the inline version. Frames here only run as the clock moves, so the wait loop advances the main looper 16 ms at a time before it checks the "loading_spinner" fragment. The tests should then pin down the expired-session tap, the file revise, and a datasheet link to a project without sub-projects that still reaches ProjectActivityImpl.